The street filter on the category screen reads and writes AppConfig.street, AppConfig.district and AppConfig.city. The region selection now lives in the select-prefixed AppConfig fields. Tapping the street label should toggle the street filter in those fields. That keeps the street filter consistent with the district listener and the rest of the region filtering.

StreetClickListener first sends the startup message. It then checks AppConfig.street. If the street is empty and both district and city are set, it stores the street text and shows the selectcity background. If a street is already set, it clears it and shows selectcitynull. The district listener now uses selectCity, selectDistrict and selectStreet, and the setup in the new test uses selectProvince, selectCity, selectDistrict and selectStreet. So this listener would keep working on state that the list query and the other taps probably no longer look at, and a street tap would do nothing useful.

The fix is a straight rename to selectStreet, selectDistrict and selectCity. The toggle logic stays the same, including the guard that a street is only set when district and city are both chosen. The old fields' remaining users elsewhere still need a look. A test should cover three cases: tapping the street with district and city chosen sets selectStreet, a second tap clears it, and a tap with no district chosen leaves selectStreet empty.